Completing an overdue Ebbinghaus team task whose series ends soon does the wrong thing. Take a task due ten days ago with an end date two days from now. Once its review schedule is caught up to today, the next review falls after the end date. The task should then be marked finished with its date left alone. Instead it is rolled forward to a review past the series' end, as if the series went on. The same problem appears on the shared-list task screen.

Tests should pin down the intended outcome for team tasks. One covers the overdue Ebbinghaus case. The other covers a plain daily task whose series ends before its next day.

In the team task detail screen's completion handler, I look at the recurrence end date and decide between two outcomes. If the next occurrence falls past the end date, the task is finished through `finishCompanyTodoCommit`. Otherwise the task moves on to its next occurrence. For Ebbinghaus rules there is a loop that steps `dueTime` forward one review at a time, rewriting `;STEP=`. It stops once the date is no longer before today's start, or at step 9. That loop only runs in the roll-forward branch, after the end-date decision has been made. So for an overdue task the decision uses a next review that is still in the past. That date is comfortably before the end date, so the task rolls forward. The catch-up then pushes it to a date beyond the series' end.

My fix is to run the Ebbinghaus catch-up before reading `getRecurrence_end_date`. The end-date check then sees the date the task would really move to. I'd rather reorder than add a second, catch-up-aware check inside the else branch. Reordering keeps a single place that decides "finish or roll". `WithPermissionTaskDetailActivity` has the same ordering, so it gets the same move. The shared-list test covers that screen.

The tests in `CompanyTest` should pin the observable result on the server rather than internal dates. One creates a task via `invite/company_todo_commit` with `FREQ=EBBINGHAUS;STEP=1`, due ten days ago, ending two days from now at 09:00. It opens it with `openTeamTask` and silences the completion voice through MMKV. Then it clicks `new_task_check`, waits until `is_finish` is 1, and asserts `belong_date` still starts with the original due date. The other test takes the non-Ebbinghaus path. It uses a daily task at 09:00 today whose series ends tomorrow at 08:00, an hour before the next occurrence. It should likewise finish and keep today's date. This guards against the reordering disturbing ordinary rules.

I should not assume exact Ebbinghaus intervals in the test. It only relies on the catch-up landing at or after today, which with an end two days out should put the next review past the end. The step-9 cap could leave the date in the past. Step 1 ten days back probably won't hit that, but that is worth a look. The 08:00 versus 09:00 choice matters for the daily test: it makes the end fall strictly before the next occurrence, whatever the end-date comparison treats as inclusive.